The transactions history screen no longer fits the shared UI helpers that the other history screens now use. Its error alert still uses the old argument name for the message, and its more-options bottom sheet still relies on the old per-screen click listeners. Both sheet buttons also report position 0. The screen should build and behave like its siblings.

Today HistoryTransactionsFragment shows its error through context.showMaterialAlertDialog(message = ...). It wires the bottom sheet's two buttons with DismissOnClickListener and ActionOnClickListener from the history package, and passes index 0 to both. The sibling fragments, HistoryEGovDocsFragment and HistoryNotificationsFragment, now call showMaterialAlertDialog with a body argument. The eGov docs fragment already imports listener.DismissClickListener. So this fragment is the one left on the old names, and it probably will not compile once those are gone.

I am switching the alert call to body = message and keeping the LaunchedEffect and onResetState flow unchanged. Both buttons will use DismissClickListener, with the first at index 0 and the second at 1, so each one reports its own position rather than both claiming 0. I still need to check how DismissClickListener reads that index and whether the second option's old action is still carried out. A test should confirm that each button closes the sheet and hands back its own index, and that an error message appears once and is then cleared.